The notification spot detail view model exposes its edit mode, initial spot, current spot and discard-confirmation flag through Java-style getter functions such as getMode() and getSpot(). These should become idiomatic Kotlin read-only properties. The blocking behaviour, the value-based change detection and the field-by-field copy on each edit must stay exactly as they are. This keeps the view models consistent as the codebase moves to Kotlin conventions.

Today GPSTracker01NotificationSpotDetailViewModel has four getter functions. getMode, getInitialSpot and getSpot each call blockingFirst on a subject held by settingsViewModel. getShouldConfirmDispose compares initial and current spot by value. The change handlers onNameChanged, onNotificationInsideSwitchChanged and onNotificationOutsideSwitchChanged call getSpot(), copy the result with one field replaced, and push it back into editingSpot. Nothing is broken. The functions just read like Java accessors. I want them as properties: mode, initialSpot, spot and shouldConfirmDispose.

Each property must use a custom getter and not a stored initializer. A stored value would capture the spot once, so every handler would copy a stale snapshot and drop edits other screens made through the shared editingSpot. With a getter, each access still calls blockingFirst and still blocks until the subject emits. Java callers keep the same getMode()/getSpot() names through the generated accessors. Kotlin callers, probably layouts, fragments or data binding elsewhere, need a look and must switch to property syntax. The SSID setting view model gets the same treatment for spot. I leave its getMode function as it is for now. A test should check three things: shouldConfirmDispose is false after a field is changed and set back, each handler keeps fields it does not touch, and spot reflects the latest emission on every access.